Several test classes each define the same private or package helper that reads the text of a TextView on a screen. The order tests also borrow it from their staging class. This duplication should be replaced by one shared helper that all the Robolectric tests use, so the copies cannot drift apart.

ShopApplyTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same body sits in AddressTest, MemberTest and OrderStage, and the order tests statically import OrderStage.text. Launch already holds shared screen helpers such as texts(Activity), so the single-view variant belongs there as a public static method, next to its plural sibling. I don't want to make OrderStage's copy the canonical one, because it is package-private in the order package and the other tests live elsewhere.

In ShopApplyTest I drop the private copy and add a static import of Launch.text. The call sites keep their unqualified form and behave the same. Everything else follows the same pattern. AddressTest qualifies its calls with Launch.text, because it has its own type helper that takes a text parameter and I'd rather keep names clear there. The order tests switch their import from OrderStage to Launch. No new test is needed. The existing assertions on text keep pinning down the behaviour.